The two result lists that the loaders fill and hand to listeners have vague names, apps and resultList, which hide the fact that one holds type 1 (blacklisted) entries and the other holds type 2 (risky) entries. Rename them so each name states what it holds, and readers stop mixing them up.

Today BaseTask declares two public lists, apps and resultList. Both loaders sort each result by getType(): type 1 goes into apps and type 2 into resultList. Any other type is dropped. The notifiers then pass the two lists to onResult in that order. The names say nothing about the split, so a reader has to trace the type checks to learn which list holds what. I will rename them to blackList and riskyList. That keeps the split and only states it in the names. I am not touching the sorting logic or the onResult argument order.

The fields are public, so every use outside BaseTask has to change with them. That means the constructors of ApkLoader and InstalledLoader, their sorting loops, both notifier run methods, RiskyAppScanner.clearResults, and the class and BaseTask doc comments. Other code that reads these fields probably exists and still needs a search. A test should check that a type 1 entry lands in blackList, a type 2 entry lands in riskyList, other types land in neither, and onResult still receives them in that order.